When a store link (market:// or start.google.com) is tapped in the web view and no package id is set, the link does not open as it came. It should open the link unchanged, so store links still work without a package id.

Today, inside the store-link branch, I always build "market://details?id=" plus DorlebexWebView.e(view). That branch is also entered when e(view) is null, because the market:// and start.google.com tests do not check it. Only the play.google.com test does. With a null id the string becomes "market://details?id=null". The next step, url.split(e(view)), calls split with null, which probably throws. Whatever the surrounding catch does then, the user does not get the link they tapped.

The fix is to fall back to the original url when e(view) is null and to skip the suffix-appending split entirely in that case. Adding a null check to the outer condition is not the right fix. It would drop bare market:// links out of this branch instead of opening them. When an id is present, nothing changes: the id URL is built and the text after the first match is appended as before. A test should open a market:// link with no package id and assert that the started intent carries that exact URL.